Tests for the interstitial ad cannot get far once the ad is shown. The SDK schedules some main-thread work with a delay, and the shared wait helper never runs that work, so waits time out. Tests also have no simple way to run the activity the SDK starts. Both are needed to cover showing, clicks and page events end to end.

Right now `waitFor` calls `idle()` on the main looper's shadow on every turn. If the looper runs in Robolectric's paused mode, which is probably the case, `idle()` runs only tasks that are already due. It never moves the looper's clock forward. Anything the SDK posts with a delay therefore never fires, and the condition never becomes true until the ten-second wall-clock limit fails the test.

I want each turn to call `idleFor(Duration.ofMillis(10))`. That advances the clock in small steps and runs whatever falls due in each step. I am choosing small steps over one large jump because a jump could fire later timers, such as timeouts, before the condition is checked. Small steps keep the order of events close to real time. One side effect is that every wait now also lets time pass, so a test that expects a delayed task not to have run yet has to keep that in mind. The doc comment needs updating to say this.

Robolectric does not start activities by itself. I plan to add a helper that takes the shadow application's next started intent, builds that activity with `buildActivity` and runs `setup()`. The intent defaults to the last one started but can be passed in. If nothing was started, the intent is null, and the build should fail rather than carry on quietly.

The new interstitial test will exercise this. It shows an ad, builds `InterstitialAdActivity`, waits for its web view's page, and checks the page content and the reported events.